The app component no longer lines up with the types it wires together. It still points at the old dispatcher factory singleton in `app.dispatch3`, reads `clientId` from `ApiConfig`, and reads `messageClass` from `HandlerBinding`. It also uses a shared `INSTANCE` of `app.graph2.ProviderFactory`. The subscriber graph still goes through the `util.DispatcherProviders` helper. These members and helpers have moved on, so the graph does not build.

Please bring `AppComponent` back in step with the current APIs. The dependency graph must keep its behaviour, including the shared key-value store, the per-call controller registry and the processor grouping.

`AppComponent` assembles the app-wide graph by hand. While building the database pieces, it takes a dispatcher factory singleton from `app.dispatch3`, casts it to `se.b_2`, and feeds it into the `DependencyProvider` behind the key-value store. `controllerFactoryRegistry()` returns a fresh registry by calling `b()` on the shared `app.graph2.ProviderFactory.INSTANCE`. When the subscriber refresh processor is built, the client id comes from `environmentConfig`. When processors are grouped into a `LinkedHashMap`, each `HandlerBinding` is keyed by its message class.

The names these spots depend on appear to have shifted. The factory singleton I need lives in `app.dispatch3` as `RepositoryFactory.INSTANCE`. `ApiConfig` probably exposes the value as `clientKey`. `HandlerBinding` probably calls the key `messageType`. `ProviderFactory` is probably now meant to be constructed rather than used through a shared instance. In `SubscriberGraphImpl` I am dropping the `util.DispatcherProviders` import and its `get` helper. Its three call sites will call `create()` on the `dispatcherProvider` field and cast the result to `DispatcherProvider` directly. I will confirm that the helper did nothing beyond that.

I am keeping each fix as a one-to-one rename or replacement rather than restructuring the wiring. The surrounding comments document ordering constraints that a larger rework could easily break. For example, the key-value store must exist before the install id, language, auth and push providers. I am leaving the local variable name `dispatcherProvider` as it is, so the cast to `se.b_2` and the constructor arguments stay untouched. I am also importing `GraphProvider` so the `secondSource` reference reads cleanly. This is cosmetic only; the notifier is still wrapped by `te.a_2.d` exactly as before.

A few things need care. `controllerFactoryRegistry()` is documented to return a new registry on every call. Constructing `ProviderFactory` each time and calling `b()` should keep that, but I should check that `b()` on a fresh instance still yields a usable `SubscriberArgsFactory`. The null-config note stays true, because `config.clientKey` still dereferences the raw field. The grouping loop must produce the same keys as before. If `messageType` returned something other than the `sg.e_2` class token, lookups for `CorrelatedSubscriberRefreshMessage` would silently miss.

Tests should pin down a few behaviours. Building the component and resolving the key-value store must succeed. Two calls to `controllerFactoryRegistry()` must return distinct objects. The subscriber refresh processor must receive the client key from the config. The grouped map must contain an entry for the correlated refresh message class. The `SubscriberGraphImpl` factory methods should also get a smoke test, so that `MultiHolder` and `ProductRepository` still receive a working dispatcher.